The callback class that handles Retrofit responses, ad-close events and similar callbacks for several activities is hard to read and maintain. It passes bare numbers where named constants belong: visibility values like 8 and 0, a Toast duration of 0, and resource IDs like 2131886379. It also wraps binding fields in redundant casts and null assertions, and the constructor assigns its target through a throwaway variable. Readers need comments just to decode what the code means. I want the class to express its intent directly while behaving exactly as it does now.

Right now the class fans out on a `kind` field. Each branch casts `target` to a specific activity (ClaimBonus, ReferHistoryActivity, WithdrawActivity, CompleteOfferActivity, PlayTimeActivity) and then updates views on that activity's binding. Every visibility call takes a raw integer. For example, `loadingView.setVisibility(8)` hides the spinner and `errorView.root ... setVisibility(0)` shows the error panel. One comment explains that 8 means GONE and 0 means VISIBLE. The Toast calls pass 0 for the duration, with a comment saying that is LENGTH_SHORT. The string lookups use literal IDs: 2131886379 in `onClose` and 2131886378 for the empty-history message.

The literals themselves are the problem, and so is the casting noise around them. Binding fields such as `loadingView`, `contentCard`, `historyList` and `errorView.root` get cast to LinearLayout?, CardView?, RecyclerView?, RelativeLayout? and even `bindings.ToolbarBinding?`, then force-unwrapped. None of those concrete types is needed just to call `setVisibility` or `setText`. The casts only add ways to crash if the layout ever changes its root type. The ToolbarBinding cast on a field named `errorView` looks wrong on its face, and it is unclear why it is there.

My plan is to replace 8 and 0 with `View.GONE` and `View.VISIBLE`, and the Toast duration with `Toast.LENGTH_SHORT`. The explanatory comments then become redundant, so I trim them to what the code still can't say: the spinner is hidden and the error panel shown, and a null message prints as "null". I leave the comment about the content card staying visible alongside the error view, because it documents existing behaviour rather than decoding a number. The numeric string IDs become `R.string.watch_ad_to_claim` and `R.string.no_history`. That is the key assumption: these names have to resolve to the same resources the literals pointed at today, so I need to check the R class and strings.xml before relying on them. I am not changing any control flow, ordering or the append-rather-than-replace list behaviour.

Dropping the casts only works if the binding properties are already typed as View subclasses (or a binding with a `root` and an `errorText`). Otherwise `setVisibility` and `setText` won't compile. If the generated bindings expose them as plain `View` or as nullable types, `errorText.setText` will need its proper TextView type. That probably means the binding classes change too, so I need to check them. The same goes for the `!!` on `withdrawActivity.binding`, which I keep, since that property appears nullable. Once the casts are gone, the imports of LinearLayout, RelativeLayout, TextView, CardView and RecyclerView become unused and can go. I need `android.view.View` instead.

In the constructor, the temporary `object` variable adds nothing, so I assign the `if (kind != 9)` expression straight to `target`. Kind 9 still yields null and every other kind still yields an empty ArrayList.

This is meant to be behaviour-neutral, so tests should pin that down. The refer-history failure path should leave the loading view GONE. On a successful response with status 1, the list becomes VISIBLE and the totals are set. A non-1 status should show the error root and set the no-history text. The withdraw success path should show the content, and its failure path should show the error root. The claim-bonus failure should show a short toast whose text is "null" when the throwable has no message. The play-time close should show the watch-ad warning. A simple check that each resource name resolves to the string previously shown would catch a mismatched ID.